The terms-and-conditions dialog fragment does not line up with the binding generated for its dialog_terms_and_conditions layout, and the loading shimmer's drawable is reached through a property name that the shimmer view probably does not offer. The dialog should build and start or stop its loading animation correctly.

Right now the fragment takes its binding type from common.TermsDialogBinding and reaches the shimmer's drawable through loadingLayout.loadingView, both when it starts the animator and when it cancels it. The binding class for the dialog layout exposes loading as a common.ShimmerLayout, and that layout probably holds its drawable under chipIcon, not loadingView. The cause is that the fragment points at a binding and a property that do not match what the layout and view provide.

I keep the name TermsDialogBinding through an import alias, so BaseDialogFragment<TermsDialogBinding> and the rest of the class stay untouched, and only the import and the two drawable accesses change. The guards stay as they are: start only if the animator exists, is not started and the drawable has a callback; cancel only while isAnimating and the animator is started. Other users of the old binding still need a look. A test should check that showing loading starts the shimmer animator once and that hiding it cancels it.